The app's fragment factory no longer matches what the navigator expects, so the build fails. The navigator now wants two more screens from every factory: a welcome screen for new users and a registration screen. In the oem build there is no welcome screen. Asking for one should fail loudly with a clear "not supported" error rather than show something wrong. Registration should open the existing user-info dialog, carrying the caller's arguments. The factory also still refers to fragments and entry points by packages and factory objects that have since moved, and these need to resolve again.

`AppFragmentFactory` builds every screen for the navigator. Today it gets the publication viewer in three places through `PublicationDetailsFragment.FACTORY.newInstance`: the home-first issues case, the home-first `OemMode.None` home case, and `createViewerFragment`. It imports `ExtensionFragment` from `app.fragment.ext`, `ContentFragment` from `base`, and `SignInFragment` from `signin`. The navigator now holds a `FragmentFactory` and builds sign-in and registration from it. That interface declares a welcome-screen method and a registration method returning a `DialogFragment`, and this class overrides neither. I'm switching the viewer calls to a plain `PublicationDetailsFragment.newInstance`, which I still need to confirm exists, and pointing sign-in at `uk.SignInFragment`. In this file, `ExtensionFragment` and `ContentFragment` only ever need to be a `Fragment`, so I alias both to the androidx `Fragment` instead of keeping imports that probably no longer resolve.

For the welcome screen I could return a stub or fall back to home. But the interface says the screen is shown only when the configuration turns it on, and the oem build never does. A silent fallback would hide a wrong configuration. So I throw `UnsupportedFeatureException` with "Welcome screen not supported in oem." For registration I return `UserInfoDialogFragment` with the given arguments. Kotlin allows the narrower return type, as long as that class really is a `DialogFragment`, which I need to check. The home-first issues branch still drops the caller's bundle and passes only `IS_HOME` false. I'm not touching that here.

Tests should pin down four things. The welcome call throws that exception type with that message. Registration returns a `UserInfoDialogFragment` whose arguments are the same bundle passed in, and null arguments stay null. The viewer fragment still receives the caller's bundle. Both home-first paths still produce the publication details screen.